The view-binding classes import ButterKnife helpers from the package butterknife.b and call them by unclear names such as c.f, which makes them hard to read. They should refer to the library's descriptive internal classes instead, and the view lookups should keep working exactly as before.

Today CardChangePinDialog_ViewBinding calls its superclass constructor and then fills newPinText and newPinRepeatText through c.f, where c comes from butterknife.b. Each call passes the source view, R.id.etNewPin or R.id.etNewPinRepeat, a "field '...'" description, and TextInputEditText.class. The name c says nothing about its purpose. The other binding classes have the same pattern, and some of them also use butterknife.b.b as a click listener. I want every one of them to refer to butterknife.internal.Utils, and to butterknife.internal.DebouncingOnClickListener for the listeners.

In this file I only change the import and the receiver of the two lookups. The method name f, the ids, the strings and the class arguments stay the same, so the behaviour should not change, assuming Utils exposes f with the same signature. That still needs a check. Every file that touches butterknife.b, including the ones using the fully qualified butterknife.b.c form, has to move in the same step, or the build ends up with a mix of both. A test should show that binding still finds both PIN fields by their ids and casts them to TextInputEditText.